When a saved login entry is shown in the list, or its copy-login button is tapped, the login value (for example an email address) is written to the debug log. The password is already kept out of the log. The login should be kept out too, because logs can be read outside the app.

Today the adapter's getView in LoginItemAdapter logs "I work with login" with the item's getLogin() appended. The copy-login click listener logs the login twice more: once from loginItems and once from the holder's TextView text. So any login that scrolls into view or gets copied ends up in logcat. The password is not logged at all, so the fix is to keep these same three messages but drop the appended value. Removing the log calls entirely would also work, but the messages still show which path ran, and that helps when debugging the listener-reset logic. A short comment explains why the login is left out, matching how the password is treated.

In PasswordTest, after both copy taps and after the row has been rendered, I check every ShadowLog entry and assert that none of them contains "me@example.org". That covers both the getView path and the copy path.